When a game is saved by going Back and then a game is started from the game list, the saved play should continue only if it is the same game it was saved from. Today the list leaves the saved play file in place however the player starts a game. The only exception is the reset menu when a reset is pending. So a save made in one game can probably surface when a different game, or the daily challenge, is opened. Starting another game from the list should always give a fresh deal. Returning to the saved game should still resume exactly where the player left off.

In the game list, a normal row tap clears the play flag, calls GameOptions.setCurrentGame with the tapped id, and opens the play screen. It never touches the "playingInfo" file. The daily challenge branch sets the current game from WinningDealsManager.cache without clearing the file either. The reset menu deletes "playingInfo" only when GameOptions.pendingReset is set. As a result the save file outlives a change of game. The play screen then probably finds a save that belongs to some other game.

The save file does not record which game owns it. The list, however, knows both the game about to start and GameOptions.currentGameId before it overwrites it. So the simplest rule is to drop "playingInfo" in the list whenever any of these hold: the tapped id differs from the current id, the current game came from winning deals, or a reset is pending. A private helper in GamelistActivity can apply that rule. It must run before setCurrentGame, otherwise the comparison is always equal. I could instead stamp the game id into the save file, but that touches the save format and every reader of it, while the list already holds the facts it needs.

There are some edge cases. In the reset menu, "999" has to be mapped to the real daily game id before the check, so the helper goes after that mapping. The old pendingReset-only delete folds into the helper. The daily challenge always deals its own deal, so that branch deletes the file unconditionally. The whole-file rule also covers a normal game started after a daily one that happens to share its id, through currentGameWinningDeals.

The activity test needs two helpers. One builds the intent a list tap produces. It creates a GamelistActivity, clicks the row at the game's index in GameOptions.getGameIds() plus one, because row 0 is the header, and reads the next started activity. The other does Back and confirm, and also asserts that the question names the auto-alignment setting the saving rests on. The new test saves in "0", reopens "0" from the list and expects the same layout. It then saves again, opens "4" from the list, and expects no saved game and all 52 cards in the stock. The existing save test switches to the Back helper. The auto-complete test can also pin the confirm_auto_complete message text.